The social, Facebook, gifting, popup, particle and scrolling classes now in the project do not compile against the applet. They call members it lacks. Among them are a hotspot call whose result tells whether it is being pressed, save helpers that take any input or output stream, a close button, a popup button, feed-post and logout hooks, rank lookup, an indexed server-response lookup and an async networking callback. I need the project to build with these classes present. The current game must behave as it does today, since nothing in it creates the social managers yet.

Today Touchscreen_HotspotRegistry_AddHotspot only records a rectangle, key code and flags at the next free index and returns nothing. The new canvases draw pressed-state art inline. They probably add a hotspot and pick the image row from the answer in the same expression. So the simplest fit is to have the call also report whether a touch is held inside the rectangle right now. The test uses touchscreen__held together with touchscreen__cur_x and touchscreen__cur_y. Existing callers ignore the return value, so turning void into boolean breaks none of them. The bounds test is inclusive on all four edges, so a touch at exactly x + w or y + h counts as inside. When nothing is held, the answer is false whatever the coordinates are.

The LoadSave readers and writers are typed to FileInputStream and FileOutputStream. The incoming classes probably pass other streams, such as in-memory buffers. The bodies only use read, read into an array, and write, which the base java.io.InputStream and OutputStream already have. Widening the parameter types is the least intrusive fix. Every current caller passing a file stream still matches, and the null checks and zero-on-failure behaviour stay as they are. I prefer this to wrapping or copying data at each call site in the new classes, because I want those classes left as close to untouched as I can.

For the rest, I add public fields the new code reads and writes: the managers, fonts, images, flags, gift counters and timers, and invite strings. They stay at their defaults because this game never creates the managers. Behaviour that has no meaning here becomes a plain stub. RankSystem_DetermineRank returns 0. PROJ_MultiSocialNet_GetForegroundBehaviorFlags returns 0. FacebookLogOutCallback and FacebookFeedPostCallback do nothing. The four-argument UsageTracking_Increment drops its unused last argument and forwards to the three-argument form. ServerResponseParser_ExtractStringParameter_Indexed just joins tag and index and delegates. The leaderboard manager's indexed int lookup should route through it so both paths agree on the key form. That also means checking that ConvertStringBufferToInt handles an empty or malformed value by returning the default.

drawCloseButton loads the close image lazily. It treats the image as two stacked rows of half its height each and registers a hotspot with flags 24. While pressed, it shifts the draw offset up by one row height so the lower row shows, then resets the clip. draw_Popup_Button only stretches the button image through DrawExpandingBoxEx. The label and percent arguments are accepted but unused, because this game has no label art. sendFBFeedPost forwards to the social manager, and the canvas gets a matching jackpot wrapper.

The async callback needs care. It runs on the worker thread, and it switches on cb_param_1, dereferencing social_net_mgr or gifting_mgr for ids -101, -102, -103, -105 and -106. Those fields are null here, so this path is only sound once something actually creates the managers. Whoever wires that up must assign them before any request goes out. Ids -104 and -107 and any unknown id fall through silently. The networking side also needs static access to the hardware ID and header helpers, and GetHWID becomes static for that reason.

Tests should pin down several things. The project compiles. AddHotspot still increments the count and returns true only when a touch is held within the inclusive rectangle. The LoadSave helpers round-trip values through a ByteArrayOutputStream and ByteArrayInputStream byte for byte, high byte first. The indexed parser returns the same result as the plain lookup with the key "store9" when given "store" and 9. The leaderboard indexed getter falls back to its default when the response is missing.